When the device boots with the eUICC multiple-enabled-profiles (MEP) flag on, nothing checks whether the modem's MEP configuration matches. A boot with MEP enabled should start the modem service to run that check, so the modem setting gets reconciled on every boot and does not stay out of sync until some other trigger happens.

Today the existing tests in EuiccModemTest cover modem write attempts and the retry alarm, but no boot path kicks off a modem MEP check when the `Euicc__mep_state` flag is set. I want the boot-completed handling to read that flag and, when it is 1, start EuiccModemService with the action `com.google.android.apps.scone.euicc.CHECK_MODEM_MEP`. The service then probably needs to handle that action by comparing the modem's MEP state against the flag and writing it when they differ. That likely reuses the write-and-retry machinery the other tests exercise, which still needs a look. The startup receiver does its boot work on an executor rather than inline, so the start has to come from there.

The test has to cope with two things. The work is asynchronous, so after idling the main looper it polls the started-service queue for up to 5 seconds. Other boot receivers also start services, so it skips any intent whose component is not EuiccModemService. It pins down that the modem service is started and that the action is the MEP check.